The log builder repeats the same read-the-tail-and-append call four times, once per log file. Each call differs only in the file name and size cap. That repetition makes the list of included logs harder to scan and easy to get out of sync. It should read as one list of logs with their limits. The output must not change.

Right now the builder calls section four times in a row. Each call reads a tail through LauncherUtils.readTail from a file in activity.filesDir. The name is written twice in every call: once as the section header and once as the file name. The caps are 16000 for the two crash files, 65536 for game.log and 32768 for launcher.log. The header and the file name could drift apart on a later edit, and adding a log means copying a whole line. I'll express this as a list of name-to-cap pairs and loop over it, so each name appears once. I'm not adding a helper function, because a plain loop keeps the order and the limits visible in one place. This fits the other small consolidations going in alongside it.

The iteration order must stay the same: both crash files first, then game.log, then launcher.log. After them comes the separate "session" section built from nativeTail, which I leave out of the loop because it isn't a file. A test should check that the built text still lists the sections in that order with those headers. It should also check that each one is truncated to its own cap, and that a missing file behaves as it did before. That last part depends on how readTail and section handle a missing file, which I'm not changing.